The purchase lists' row clicks are handled by one concrete class written for the ticket list. The receipts list is wired through it with separate receipt-only methods. Both lists should share one row-listener base that view holders hand taps and long presses to. Each list can then supply its own handling without special cases.

Today CollectionFactory is a final holder of static helpers with a private constructor. ActionPanel does all the row work itself: it resolves the purchase from the PurchasePanel or the adapter position, and treats a tap whose view is a TicketSummaryPanel as the inspection button. It also carries onReceiptClick and onReceiptLongClick for the receipts list. PurchaseViewHolder holds an ActionPanel directly.

I'll make CollectionFactory abstract with a protected constructor. I'll give it abstract onItemClick and onItemLongClick that take a BaseViewHolder rather than PurchaseViewHolder, so any row holder fits. The long-click version returns true when the press is consumed. The existing static helpers keep working because they are static. ActionPanel becomes a thin subclass of PanelClickHandler, which this class documents as its base. PurchaseViewHolder's field is typed to the base. Receipt rows call the bound PurchaseListHost directly, and a null host falls back to not consuming the long press. The inspection button now reports itself rather than the panel, so the handler has to tell it apart by its id. Tests should pin down that a tap opens the purchase, that the inspection button opens its dialog, and what a long press returns.